The splash screen's setup code is hard to follow because its fields are named for things they don't hold. `adUnit` holds the backup server base URL, `adId` holds the privacy policy URL, `label` holds the app name, and `tag` holds the developer name. `adShown` is true when ads are disabled, which is the opposite of what its name says. The consent setup also uses confusing local names. I'd like these names to match their contents so the code can be maintained without misreading it. Launch, consent and ad-loading behaviour must stay exactly as it is.

Today the base splash activity declares public string fields `adUnit`, `adId`, `label` and `tag`, plus a boolean `adShown`. The subclass fills them from resources in its setup code. The backup server string goes into `adUnit`, the privacy policy URL into `adId`, the app name into `label`, and the developer name into `tag`. `adShown` is set when the `disableAds` resource equals "true". The existing comment has to explain this mapping, which shows the names don't describe the data. `adShown` is the worst case: it reads as "an ad was shown" but means "ads are off", and its value goes straight into `AdHelper.adsDisabled`.

I'll rename the fields in the base class to describe what they hold: the backup server URL, the privacy policy URL, the app name, the developer name, and whether ads are disabled. That leaves the long explanatory comment with almost nothing to say. I'll cut it down to the one non-obvious point: the ads-disabled flag is true only when the resource is exactly "true". I'm choosing renames over keeping the old names with better comments. Comments drift, and every later reader of `AdHelper.adsDisabled = adShown` would still stumble over it.

In the subclass, `applicationName` is a local that only copies `label`. I'll drop it and pass the app name field straight to `ConsentManager`, keeping the privacy policy URL as the third argument in the same order. The `ConsentManager` local, currently `adResult`, becomes `consentManager`. The dialog config local, named `Builder` as if it were a type, becomes `config`. The condition `Boolean.valueOf(found)` wraps a value only to unwrap it again. Writing `if (found)` behaves the same, since `found` is probably a plain boolean. Even if it were boxed, both forms unbox it in the same way.

Some new field names match static fields elsewhere, such as `AdHelper.backupServerUrl`, `AdHelper.adsDisabled` and `AdsSettingsLoader.developerName`. Every one of those uses is qualified by its class, so the instance fields won't shadow or be confused with the statics. The intent extra key "app_name" stays the same and only its source field changes, so `IntroMenuActivityAd` receives the same value. The null fallback for the developer name, the trailing-slash handling of the backup URL, and the "kosong"/"no_need" preference logic all keep their current behaviour.

The base-class fields are public, so other subclasses or helpers may read `adUnit`, `adId`, `label`, `tag` or `adShown`. I still need to search the project for every reference and update it, or the build will break. While I'm in the neighbouring listener classes, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The string is the same, so the Play Store developer page and the Shopee link open exactly as before.

Since this is a pure rename, a test should confirm that nothing observable moves. The intro intent should carry the app name resource under "app_name". `AdHelper.backupServerUrl` should end in exactly one slash whether or not the resource has one. `AdHelper.adsDisabled` should be true only for the exact string "true". `ConsentManager` should receive the app name and privacy policy URL in that order. For a listed country with no saved choice, the GDPR dialog should appear and not be cancelable. For a country that is not listed, "nilaiGdpr" should be stored as "no_need" and loading should start at once.